Download queue state in the book list adapter is checked against bare numbers: status 1, 2 and 3 for the waiting, running and paused states, and error code 0 for "no error". Nothing in the code says what these numbers mean. A reader has to go look at the download service to learn them, and any change to those values would quietly break the list's toggling and status text. The checks should read in terms of the queue's named states and its no-error value. Behaviour should stay exactly as it is now, and the bookshelf screen and the service should use the same vocabulary.

In the adapter, three places read a `BookdownloadService.DownloadQueue`. The first is the tap handler around the download button. If the status is 1 it resumes. If the status is 2 and the download is under 100 percent, it pauses. If the status is 3, it resumes again. The second is the broadcast handler that updates the title text. The third is the row binding in getView. The last two share the same logic. A non-zero error shows the error message, but only when the status is not 2. Otherwise status 1 shows "Queued for download" and status 3 shows "Download paused". A comment in the broadcast handler also describes this in terms of status 1, 3 and 2.

Nothing is wrong with the logic. The problem is that the meaning lives only in the numbers and in that comment. The queue class is the natural owner of those meanings. So I want to compare against constants defined on `DownloadQueue`: waiting, running, paused, and a no-error error code. That keeps the definitions next to the code that sets them.

The code suggests a few alternatives. I could declare local constants in the adapter, but then each caller carries its own copy. I could add predicate methods such as isPaused() on the queue. That would change the call shape everywhere and mixes a readability pass with an API change. I could use an enum, but the status is an int passed through getStatus() and probably stored or broadcast as an int, so switching types is a larger change than I want here. Plain int constants on the queue class leave every comparison operator and branch order exactly as they are.

Edge cases come down to keeping semantics identical. Each constant must equal the literal it replaces: 1, 2, 3 and 0. That needs a check where the constants are declared. Branch order matters too. The error check still comes first and is still suppressed while the status is running. The `getPercentComplete() < 100` guard on pausing stays in place. The broadcast handler's comment still talks in numbers. It can stay as is, or be updated to use the state names later if that reads better.

The same literals appear elsewhere, and those need the same treatment. In the bookshelf fragment, the download button handler and the list binding use the same 1/2/3 and error-zero checks. Another block near the percent-complete handling probably does too and needs a look. The service's queue insertion loop compares `getError()` against 0 when choosing the insert position. I also need to check whether the service assigns these states with literals internally, because setters should use the same names.

A test should pin down the mapping between states and UI. With a queue whose error is none, a waiting status should produce the queued text and hide the button in the row binding. A paused status should produce the paused text and make the button visible. With an error set and a non-running status, the error message should show. With an error set while running, the error should not show. For the tap handler, waiting and paused should resume. Running under 100 percent should pause, and running at 100 percent should do nothing. A small assertion that the constant values are unchanged would also catch accidental renumbering.